The playlist tests only cover paid users. Every playlist scenario opens the playlist as a Standard subscriber, so nothing checks what a free user sees when play-all moves on to the next song. Two cases need coverage. When the next song is still within the day's three free songs, it should be offered behind an ad and start once the ad is watched, including when singing unscored. When the next song is past the day's three, the user should get the free-limit dialog, and its plan choice should open the plan screen. Both matter because they are where free users are held back or upsold.

Right now the test file's `openDrive` helper always sets `app.billingRepository.currentPlan` to `PlanType.STANDARD_MONTHLY` before it creates the "Drive" playlist and opens it through My page. So every playlist test here runs as a subscriber. The free path only shows up in the journey's `freePlayAll`, and that used to stop at the first song's ad dialog with no ad filled, returning the ad-not-loaded notice text. No test follows a free user from one playlist song to the next. That transition is where the app decides between another ad and the free-limit dialog.

The least intrusive way to reuse the setup is a `free` flag on `openDrive`, defaulting to false, that skips setting the plan. Existing callers keep the Standard behaviour unchanged, and the free tests share the same tap-driven route to the playlist. A separate free-only helper would copy the screen setup for no gain. The doc comment gets updated to say the plan is Standard unless the flag is set.

The first test is the limit case. I want the second playlist song to fall past the day's three. So before playing, I seed the play history through `PlayHistoryHelper.writeSongMap` with two other songs, 100003 and 100004. They go under a key one day past the current epoch seconds, which is probably how the helper keys the day's entries, though I should confirm that against its reader. The test then plays all as the free user: the first song's ad is watched, and song 100001 is sung to its result. The result's next song should then return null from `nextSong` instead of an intent, and the gate it recorded should be a `FreeLimitDialogFragment`. Tapping `show_plan_button` in that dialog should start an activity from the result screen, and the test asserts that its component is `PlanModalActivity`. I wait on `peekNextStartedActivity` rather than asserting straight away, because the start may be posted.

The second test is the within-limit case on the unscored path. A playlist of only 100001 and 100002, with no seeded history, keeps both songs inside the three. Tapping `playlistSongScoreButton` should turn scoring off. The song then ends in the karaoke screen's action sheet instead of a result. Its "next song without save" should first show an `AdConfirmDialog`, and after the ad is watched it should start the karaoke screen with 100002 as the `karaoke_info` song number.

Both tests depend on the journey helpers being able to get past an ad gate and report which gate appeared. `freePlayAll` has to return the starting intent once an ad is actually loaded. `ScoreResultJourney` needs to remember the last gate dialog, so that null can mean "the limit dialog showed" and not only "the screen closed". The app-start walkthrough that printed the old notice has to follow the new return type as well.

What the tests should pin down are the outcomes. Past the limit, the user gets no next-song intent, sees the limit dialog, and the plan button opens the plan screen. Within the limit, the user sees an ad gate, and then the correct next song starts, even without scoring.